The data-binding classes for our screens wire their click handlers through a callback class in a bare top-level `callback` package. Its nested listener interface goes by different names in different bindings (`Listener`, `ClickHandler`, `OnClickListener`), so these classes do not agree on one contract. Every binding, including the sign-up profile one, should use the click callback under the app's own `kr.co.briveno.ver1` namespace, with one listener interface. Click behaviour must stay the same.

Right now `ProfileSignUpBinding` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. It holds a final `nextClickHandler` built as `new ClickCallback(this, 1)` right before `invalidateAll()`, so the full rebind already has the listener to attach. Source id 1 comes back to `_internalCallbackOnClick`, and because this binding has only one handler that method ignores it. Across the sibling bindings, one implements `ClickCallback.ClickHandler` and another `ClickCallback.OnClickListener`. That mix is the mess I want to remove by moving everything to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface.

In this file I switch the import, the implements clause, the field type and the constructor call. I keep the arguments `(this, 1)` and keep the creation before `invalidateAll()`, so the ordering and the source id that the comments describe still hold. I'm not adding an adapter or shim around the old class, because that would keep the split alive. I still need to confirm that the new `Listener` declares `_internalCallbackOnClick` with the same parameters our override uses. The other bindings move the same way. `MemberStatusBindingImpl` passes two ids, 1 and 2, so its handler probably branches on sourceId and needs checking. Remaining imports of the old `callback` package elsewhere also need a look. A test should check that tapping the next button still reaches the view model's handler on the first bind.